Several small problems make the game feel broken. Holding the quick-change key still moves the ship with Left and Right, in one- and two-player modes, when it should change charges instead. On the options pages, a key can be rebound to one already used by another box on the same page. A box that is clicked but not rebound stays highlighted after leaving the options and gets rebound later. Circles are drawn as jagged, unclosed shapes. In two-player mode, player two's medals are drawn over player one's. The high-score file is opened for reading and writing but never closed.

I start with keyboard handling in the "Game" and "twoPlayer" views. `shift` (and `shift2` for player two) starts as false. It only becomes true after the Left and Right checks, because the quick-change key is read further down. The `!shift` guards on movement are therefore always true, and the ship moves even while the quick-change key is held. The fix is to set each flag from `Keyboard.isKeyDown` on `valinnat.TGLQUICKCHANGE`, `PL1TGLQUICKCHANGE` or `PL2TGLQUICKCHANGE` when the flag is declared, and drop the later assignments. Reordering the checks would also work, but reading the key once at the top is simpler and keeps the flag constant for the rest of the frame. The code further down that uses the flag to change charges probably needs no change, but I will check that it reads the same variables.

Next is rebinding. When Return is pressed, `processKeyboard` accepts `option` if it is exactly one character long. Nothing stops it from matching a key that another box on the same page already holds, so two actions can end up on one key. I am adding a collision check on `valinnat` that takes the candidate character and a page number: 1 for "Options1", 2 for "Options2". It only needs to compare within that page, because the one-player and two-player settings never apply at the same time. That method lives in the options class and is a separate change. If it reports a collision, the rebind is dropped the same way a wrong-length entry is, and `changingOption` still resets. The same area has a second bug. The start button sets `views` back to "Start" but leaves any clicked box highlighted, so a later rebind can land on it without the user choosing it. I clear `box.highlight` on every entry in both `optiot` and `twoploptiot` at that point.

`drawCircle` passes `p` in degrees straight to `Math.sin` and `Math.cos`, which expect radians. Its loop also stops before 360, so the triangle fan never returns to its first rim point. Converting with `Math.toRadians` and running the loop up to 360 inclusive gives 31 evenly spaced rim points, with the last one equal to the first, so the fan closes. I am updating the doc comment to match.

In the HUD loop over `players`, every player's medal string is drawn at `ysize-32`. In two-player mode, player two's string lands on top of player one's. The twoPlayer branch already draws `pl2`'s medals at y 16, so the top position should only be used when `p` is `pl1`.

For the high-score file, I am closing the `ObjectInputStream` after `readObject` and the `ObjectOutputStream` after both `writeObject` calls. Closing the object stream also closes the underlying file stream, which releases the handle on "hiscoretable" and flushes what was written. On the read side I close the stream before the `instanceof` check, because the object is already in memory by then.

Tests should check several things. A rebind on either options page must be rejected when the character is held by another box on that page, and accepted when it is held only on the other page. Leaving the options through the start button must leave no highlighted boxes. With the quick-change key held, Left and Right must not call `setLeft` or `setRight` for the matching player. The circle must have its first and last rim vertices equal. Saving and then loading the high-score table must round-trip correctly.